The join-team test stops at checking that tapping "go join" on the benefits screen fires an intent for MainActivity with tab extra 1. It never shows that the running main screen actually switches to the shop tab. The test should verify the tab a person ends up seeing.

Today the test reads the next started intent and asserts its target class name and its "tab" extra. Nothing hands that intent to the MainActivity that is already running. If MainActivity is single-task, as the manifest probably makes it, the system delivers a repeat start through onNewIntent rather than creating a new screen. A wrong extra name or a broken onNewIntent would still pass. I want the test to follow the intent through to its effect.

I am using the shared deliver helper in ServerTestBase instead of calling Instrumentation directly. It checks that the intent targets the running activity's class and that the manifest declares single-task, then calls callActivityOnNewIntent. After that I assert main.getTabLayout().getCurrentTab() equals 1. I keep the check that vip is finishing. The method now declares throws Exception because deliver can throw NameNotFoundException. This probably relies on MineEntry leaving the MainActivity it started in a main field.